The data manager's response handlers don't all get their shared Gson from the same place. The dynamics list callback reads it from a separate holder, while newer handlers such as the chat contact refresh use a common one. All handlers should parse with one shared instance, so parsing behaves the same everywhere and there is a single place to configure it.

Today DynamicListCallback parses `data.dynamics` with `GsonHolder.gson` and a FlowBeanListType token. It then walks the list, keeping beans whose type is greater than 0 and at most 23. It calls `convert` on each kept bean with that same Gson and drops the rest before caching. The new chat contact handler already takes its Gson from SharedDependencies. Leaving this callback on GsonHolder means two separate places supply the same object.

I could have new code keep using GsonHolder, but that leaves two holders to keep in sync. Creating a fresh Gson in each callback would lose any shared configuration. So I switch both uses here, the list parse and `convert`, to SharedDependencies.gson. Nested content must go through the same instance as the outer list. The filter bounds stay exactly as they are. Any other GsonHolder references still need a look, and the holder can probably go once none remain. A test should feed dynamics with types 0, 1, 23 and 24 and check that only 1 and 23 survive and are converted, with results matching the current output.